The surgery specialty list adapter still looks up each row's operations through an `items` list, which probably no longer matches the shared adapter base it now uses. Each row should show the operations of the specialty actually displayed at that position, following the adapter's current data.

When a row binds, the adapter sets the specialty name from `item`. It then fetches the row's `SurgeryTwoEntity.DataListBean` list with `items.get(position).getSurgeryList()` and walks each bean's children. The recyclerview `CommonAdapter` keeps its data in `mDatas`. That is the list `onBindViewHolder` indexes and the list `setData` replaces without copying. Other adapters, such as ResumeItemAdapter, are being moved onto that field. So `items` is probably either gone or a stale copy, and the row's operations can fall out of step with its name.

I'll read from `mDatas.get(position)`, keeping the existing position lookup. Calling `item.getSurgeryList()` would be equivalent, since `item` comes from the same list. The comment still requires `getSurgeryList()` to be set for every row, as `attachRightLists` does, and I should check that it runs before any bind. A test should call `setData` with a new list and check that each row's expandable list shows that entry's operations.